The irrigation zone page no longer builds. Its input boxes for the two zone angles, the speed, the irrigation quantity and the two tail-gun angles are now editable fields, and the zone page's hookup to its parent zone screen is also rejected by the compiler. The page needs to build again, fill those fields from the selected zone's data, and keep handing save requests to the parent screen.

setUiData assigns bean.angle1, angle2, speed, irrigationQuantity, angle3 and angle4 straight to each view's text. These views are now probably the new XEditText, an AppCompatEditText. In Kotlin its text property is an Editable, so giving it a String no longer compiles. The fix is to call setText with each value, which is also what the note on XEditText asks for. Wrapping every value in an Editable would also compile but adds noise for no gain. The parent screen and the flow collector use the same setText call for irrigationZoneWorkTv1, so the forms stay consistent. If any of these bean fields can be null, setText should cope, since a TextView shows a null CharSequence as empty, but I still want to check what types the fields have.

In setOnListener the child registers itself as the parent's saveTabData by assigning the property, and that assignment no longer compiles, so I switch to calling setSaveTabData(this). How the parent declares that setter still needs a look. The save click reads switchIsChecked on the parent, which the parent now exposes as a property. A test should check that selecting a zone fills all six fields, and that saving still reaches the parent and respects the switch state.